The voucher tab icon is passed to each VoucherFragment through methods named after a phone number, and the chat tab icon through methods named after a draft. The names mislead readers, so the accessors should say they hold the tab icon.

In CustomVoucherActivity each VoucherFragment gets its category icon, a URL or a keyword, through setPhoneNumber. The tab-building loop reads it back with getPhoneNumber. A comment even has to explain that the phone-number accessor carries the icon. The field in VoucherFragment is called phoneNumber, though nothing about a phone number is stored there. ChatFragment has the same problem with draft, which ChatTabsFragment fills from the JSON "icon" value and passes to Glide. I will rename these to icon, getIcon and setIcon. This is a pure rename with no change in behaviour, and a rename is clearer than just adding more comments.

Every caller has to move with the rename. That covers CustomVoucherActivity, VoucherActivity and ChatTabsFragment, and I'll grep for any other uses. In VoucherActivity I'll also remove the local tabLayout that shadows the field and give it a distinct name. The existing comment in CustomVoucherActivity still names setPhoneNumber and getPhoneNumber, so it needs updating too. There is no new logic to test; a check that the tab icon still loads for URL values and for bundled fallback values is enough.